Across the codebase, view lookups cast the result of findViewById to the concrete widget type, even though the method now infers the type from the assignment target. These casts add noise. SwitchItem's holder setup should drop them so the code stays readable and matches the rest of the project.

In SwitchItem the holder is filled from the inflated view. container, title, firstSwitch and secondSwitch each carry an explicit cast to LinearLayout, TextView or CheckItemView. header, firstRow and secondRow already take the plain result. Because findViewById is generic in current platform and support libraries, the target field's declared type drives inference, so the casts do nothing. The same cleanup is happening in other classes such as NewsListAdapter, ApkWarningActivity and RatingDialog, so I'm keeping the style consistent rather than wrapping lookups in a helper.

The behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, as before. This relies on the ItemHolder fields being declared with those concrete types, which I should confirm. The lIIIllIlll check and the sneakyThrow line after setTag stay untouched. Compiling is the real check. A simple inflate test of getView would confirm the holder fields come back non-null and of the right types.